When the VIP info card has a purchase button, whether the "buy VIP immediately" button actually shows depends on each market-bubble layout branch remembering to make it visible. That is fragile, because card views are recycled and a branch that forgets leaves the button hidden from an earlier bind. Whenever button data is present, the button should be shown for every market value, without each layout case having to repeat it.

In the binding code, once `button` is non-null the logic splits on `market`: below 1 it hides the market bubble and its nail, below 9 it sets up one layout for the bubble, and the remaining case uses another layout anchored to `R.id.buy_vip_immediately`. Each of these branches calls `mBuyVipImmediately.setVisibility(View.VISIBLE)` on its own, next to unrelated layout-param and bubble-visibility work. The button's visibility does not depend on `market` at all, only on `button` being non-null. Keeping three copies invites a future branch, or an edit to an existing one, to drop the call. On a recycled view that was bound earlier without a button, the button would then stay hidden.

I will set the button visible once, right at the top of the `button != null` block, and drop the per-branch calls. Text and click binding stay in the branches as they are. I am not changing the bubble or nail handling. The existing comment says the nail is hidden only in the `market < 1` case and when there is no button, and the other branches leave it untouched. That asymmetry is deliberate, so I leave it alone. The no-button path, which probably hides the button, also needs a look to confirm it still does so.

A test should bind a card with no button, then rebind the same holder with a button for a `market` value in each range (0, something between 1 and 8, and 9 or more). In every case it should assert that `mBuyVipImmediately` is visible and shows `button.txt`.